Several puzzle screens take a world number and a level number to pick their photo, but the constructors and fields call these values width/height, columns/rows, offsetX/offsetY or photoWidth/photoHeight. That misleads anyone reading the code into taking them for image or grid sizes, and some spots need comments to explain the mismatch. The values should be named for what they are, world and level, throughout, with no change in behaviour.

In this screen the constructor takes `int width, int height`, stores them in final fields of the same names, and writes them into the saved game as `cfg.world = width` and `cfg.level = height`. The only other place they are used is the call to `WorldManager.getWorldPreview(context, resourceInfo, width, height, biteSize)`. They never act as pixel or tile sizes. Tile count comes in separately as `tiles`, and the preview size is `biteSize`. So the names are simply wrong, and a reader could easily pass a real width and height in here. I rename the parameters and fields to `world` and `level`, matching the `GameState` fields they feed. I could add a comment instead, as `JigsawView` does, but a comment only patches over a misleading name.

Argument order stays the same: world first, then level, which matches what `getWorldPreview` already receives. Callers are positional, so they need no change, and saved-game behaviour is unchanged. The same naming mix-up appears in `JigsawScreen`, `JigsawView`, `JigsawScene`, `JigsawScene2` and `SlidingPuzzleScreen`, and I rename those the same way so they all agree. The explanatory comment in `JigsawView` then becomes redundant. A test should check that the constructed screen saves the given world and level into `GameState` unchanged and asks for the preview of that same world and level.